In the Kasir tab, searching for something with no match shows "Tidak ada produk" and a "Tambah produk" button, which opens the product screens. After that, tapping Kasir again, even after a detour through Pesan, does not bring back the cashier screen ("Callator Kasir"). The tab keeps showing the product screen. Tapping Kasir should always land on the cashier screen. The other tabs should still come back to the screen the user left them on, for example Produk returning to "Kategori aktif".

In `CallatorApp`, each tab tap calls `navController.navigate(target)` with `popUpTo("home") { saveState = true }`, `launchSingleTop = true` and `restoreState = true` for every target, "home" included. When "Tambah produk" pushes the product screen on top of "home" and the user then picks a tab, the pop saves the back stack above "home" under the "home" key. Tapping Kasir then restores that saved state. So the product screen comes back instead of the cashier.

The fix is to restore state only when the target is not "home": `restoreState = target != "home"`. For "home", popping to the existing entry plus `launchSingleTop` already gives the right screen, and there is nothing worth restoring. Turning off `saveState` instead would break the other tabs, which rely on it to keep their screens. I also extend the existing comment so the asymmetry is explained at the call site.

The test has to reproduce the whole path. It types "qqq" into the first text field, which is probably the search box, checks "Tidak ada produk", taps "Tambah produk" and confirms "Kelola kategori" is showing. It then taps Kasir, Pesan, Kasir and expects "Callator Kasir". To prove the other tabs still restore, it opens Produk, goes into "Kelola kategori", switches to Pesan, returns to Produk and expects "Kategori aktif". The test is pinned to a `w360dp-h640dp` configuration, probably so the layout, the field and the tab labels are laid out and reachable the same way on every run.